When a poll's end time passes while the server is off, its configured close command never runs. The status silently flips to closed at startup or on reload. Polls that ended offline should fire their close command once, the same as polls that end while the server is running.

At the moment, loadAll and reload refresh each poll by calling Poll::checkStatus directly on every value. That updates the status but skips whatever getPoll does around it. Judging by the test, getPoll is where a poll's end time passing is noticed and the on-poll-close command is dispatched. So a poll stored as ACTIVE that ended while the server was off gets marked closed quietly, and its command never runs. My fix is to route the refresh through getPoll for each key so startup and reload share the live path. I set this.polls to the fresh map before walking it, because getPoll probably looks polls up in the field. A poll already saved as CLOSED should not fire again. I assume getPoll only fires on the transition; the reload test will show whether that holds.

The plugin also has to run loadAll after applyConfigValues. Otherwise the close command from config is not set yet when the startup checks happen. The test should pin down three things. A poll that ended offline dispatches its close command once at start. A poll that closes live still fires exactly once. And on reload, the only dispatch is for the poll whose stored status is still ACTIVE. For that, ServerTestBase.start needs to return the output printed during startup.